A deal's start date is shifted from New York time into the device's local time zone on first read, but the shift is wrong. It always subtracts New York's daylight-saving amount, even when neither zone is observing DST on that date. For a UTC device, a January start lands one hour early. Copying a deal that has already been read also loses the record that its start was shifted. Start times should be correct in every season and survive copying.

Today getStartsOn computes the shift as the difference in raw offsets plus the difference in getDSTSavings between the default zone and America/New_York. getDSTSavings reports how much a zone moves when DST is in force, not whether DST is in force at a given instant, so the DST term is applied all year. With a UTC default that gives 0 - (-5h) + 0 - 1h = +4h for every date. That is right in July and an hour off in January. The fix is to ask each zone for its full offset at the deal's own instant, tz1.getOffset(startsOn.getTime()) minus tz2.getOffset(startsOn.getTime()), which includes DST exactly when it applies. I could instead try to patch the sum with inDaylightTime checks on each zone, but getOffset already does that, including historical rule changes. The doc comment and its example need updating to match: +5h in January, +4h in July.

Separately, the copy constructor copies startsOn but not setStartDate. A copy of an already-read deal therefore carries the shifted date with the flag false, and it would shift a second time on read. I copy the flag too. Parceling and serialization may have the same gap, which I still need to check.

The test should pin down several cases. With a UTC default zone, a January epoch reads as +5h, and a repeat read does not shift again. A copy made after reading still returns +5h. A date 182 days in gets +4h.